The user info screen pulls the profile from a loose data-manager field, and it refreshes it by resending a stored generic request-params object. The data manager's field names are being made consistent, with the cached profile now under currentUser and the user's id under myMid. This screen should follow that and ask for the current user's info explicitly by id, so loading and post-update refresh keep working.

Today ActivityUserInfo reads psouDataManager.userInfo in onCreate and again when a status 10 event arrives. It fills the form from that value, or it sends psouDataManager.requestParams when nothing is cached. After a "u.py/update_info" response it sends requestParams again and then finishes. Resending an opaque params object hides what is actually being asked for, and it depends on that object still holding the right request. The data manager now exposes currentUser and myMid, and other callers such as the pay QR code builder are switching from mid to myMid as well.

I'll point both reads at currentUser. In both places the request goes through requestSender.requestDeviceInfo(psouDataManager.myMid), which names the target user directly. That request still needs a check that it produces the same status 10 event that fillUserInfo waits on. Otherwise the null-cache path would leave the form empty. The status 32 early return and the status 2 loading view stay as they are. A test should cover three things: a null currentUser sends the request with myMid, a status 10 fills the form, and an update response refreshes and closes the screen.